CMSDependencyImpl no longer compiles: the delegate lookup it uses to fetch the CMS token, and the logger call it uses for the CMS environment and the `log` override, no longer match the current app and logging APIs. The module should build again and keep behaving the same.

Right now `getCmsToken` asks `PregnancyAppDelegate.resolveKey("cmsToken")` for its value. The CMS environment message and the `log(tag, value)` override both go through `Logger.log`. The delegate's lookup is now `decryptConfig`, and the logger is used through `Logger.debug` elsewhere, for example by the Selnodex and OneSignal code. So these call sites are stale. The fix is to follow the renamed APIs, not to add a local wrapper. Every other caller of the old lookup is moving to `decryptConfig` in the same sweep: CMSOnDemandDependencyImpl, ContentRequestStrategy, SearchDependenciesImpl, PinPointApiHandler, GeoLocationWrapper, JourneyDependencyImpl, SelnodexDependencyImpl and AppInitializerHelper. A shim here would just leave two names for one thing.

The token still comes from the same "cmsToken" name. The `isLoggable` check and the try/catch around `getStringValue` stay as they are. Any leftover `resolveKey` or `Logger.log` users elsewhere probably still need a look. A test should confirm that `getCmsToken` returns the delegate's value for "cmsToken" and that `log` sends its tag and value to the debug logger.